The patient form accessibility helper is still tied to the old generated binding types for the patient details and registration form layouts. The screens it serves now work with the PatientDetailsBinding2 and RegistrationFormBinding3 bindings, so the helper no longer matches what its callers hold. It needs to accept those bindings, and the class itself should be called PatientFormAccessibility2. Its announcements must stay the same: error descriptions, focus events, the scroll back to the top, and the baseline field descriptions. Screen reader users should notice nothing, while the screens keep their error announcements.

Right now the companion object's functions take PatientDetailsBinding (for announceFormErrors) and RegistrationFormBinding (for announceAddressErrors, announceZipError, announceAddressFields and the two private scroll helpers). announceFormErrors starts from chkCaregiverEligible and walks the fields in order. The address path builds descriptions from string resources plus each field's error text, posts a scroll of scrollView back to 0,0, and sends TYPE_VIEW_FOCUSED. announceZipError clears focus from btnCreateAccount and etZip before it announces. None of that logic is the problem. The problem is that the parameter types name bindings the callers no longer use. The class name also has to change: callers are meant to reach this helper as PatientFormAccessibility2. I can't tell from the helper alone why that name is needed, so I'll check that nothing else in the project is already declared under it.

I'll keep this a type swap and a rename, and leave the function names, parameter names and bodies alone. The sibling helpers move to numbered binding types in the same way. ProfileFormAccessibility uses RegistrationFormBinding6 and ContactFormAccessibility uses PatientRegistrationBinding2, so this one follows the same pattern. I won't rework the repeated validation chains or the duplicated scroll helpers now, because that would change behaviour in a step that should leave it as it is.

The main thing I have to confirm is that the new bindings expose the same view IDs the bodies use. Those include chkCaregiverEligible, etAddress1, etAddress2, etCity, etZip, btnCreateAccount and scrollView, plus whatever the state and gender identity fields are called. Other helpers in this same migration had their field names renamed; for example etMobileNumber became mobileNumberEditText in MobileNumberAccessibility, and etAddress1 became address1Edit in AddressFormAccessibility. So I can't assume the IDs carried over. If PatientDetailsBinding2 or RegistrationFormBinding3 renamed any of them, the bodies have to follow. Every call site that uses the old class name or passes the old binding types also has to be updated.

A test should check that the announcements are unchanged for the same inputs. With an invalid address, the address field should get the label, the error text and the please-fix suffix, and the scroll to the top should be posted. With an invalid zip, focus should be cleared from the button and the zip field before the zip field is announced. announceAddressFields should still set the baseline descriptions and mark the state and gender identity fields as spinners. At the least, the project should build with every caller using PatientFormAccessibility2 and the new binding types.